PermissionHelper can only prompt for the accounts permission. Screens that need the user's position, such as the geo-search map, have no shared way to check whether fine location access is granted or to ask for it. That leaves each caller to repeat the permission boilerplate.

Today PermissionHelper routes the accounts request through the application's UiManager, which shows a dialog with an AccountsPermissionAction. For location I only need two things: a yes/no check on ACCESS_FINE_LOCATION and a way to trigger the system request. I am wrapping ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than copying the UiManager dialog pattern. The system prompt is enough here, and its result comes back through the activity's onRequestPermissionsResult. So the caller passes its own request code and matches it there. I am documenting that on the request method so callers know where the answer lands.

Callers such as GeoSearchMapFragment now import PermissionHelper instead of PermissionUtils. Any other remaining PermissionUtils users still need a look. The manifest probably needs to declare ACCESS_FINE_LOCATION, otherwise the request is denied straight away. A test should check that the check reports granted only when the permission is PERMISSION_GRANTED. It should also check that the request passes that single permission with the given code.